The chill-out music no longer stops on its own if the user pauses and resumes it, so it plays on past its set duration. Also, once the track starts, the notification does not offer a pause action. Both should follow the actual playback state.

Right now `pause()` ends by removing any pending `KILL_ALARM` message from `handler`. The comment there admits the problem: `play()` does not post the timer again, so one pause-and-resume cancels the timed stop for good. I could make `play()` re-post the timer with the remaining time, but that means tracking elapsed and paused time. It is simpler, and probably closer to what a chill-out duration means, to leave the original timer alone so the session ends at its scheduled time whether or not it was paused. If the timer fires during a pause, the service just stops, which is fine. I still need to check that `stop()` clears `KILL_ALARM` so a manual stop leaves no stray message.

For the notification, `onPrepared` sets `playbackState` to `PLAYING` but never refreshes the foreground notification. The notification probably keeps whatever action it was built with before preparing finished. Calling `updateForegroundNotification()` right after the state change fixes that.

The test should check that the first notification action uses `ic_media_pause` while playing. It should then press media pause and media play, advance time by the duration, run services, and expect the player to be gone.